The web dispatcher filter's logging setup has redundant explicit casts on the lookups through `app.getInstance`, for `Stage` and for `ResourceLocator`. The same clutter appears across the web layer. Clean these up so the code reads plainly and stays in line with the rest of the module, with no change in behaviour.

In `TdServiceDispatherFilter`, both `getErrHandler` and the trace-handler supplier cast the result of `app.getInstance(ResourceLocator.class)` to `ResourceLocator`. The logger setup does the same with `(Stage) app.getInstance(Stage.class)`. `getInstance` probably returns the requested type generically, so these casts do nothing, and they hide the real work: picking a dated `web.log`/`web.trc` file, or falling back to the console logger for `Stage.TOOL` or a null `app`. I'm also dropping the `new Object[] {...}` wrappers around the varargs logging calls elsewhere in the same class, and the casts on the `pc.proxy` calls.

I'm only taking out redundant code. I'm not reworking the anonymous `Supplier` classes into lambdas or changing the null/TOOL checks, so the scope stays small. `TdWeb2Element`, `TdWebTransaction4Jackson` and `ServiceDispatcherServlet` get the same treatment. If `getInstance` turns out not to be generic, compilation fails right away. A compile-and-run check is enough: TOOL stage still logs to the console, and other stages still write the dated files through `ResourceLocator`.